The Java bridge code for the game carries dead statements and needless temporaries. Examples are a bare System.currentTimeMillis() call whose result is dropped, and two local copies of Config SDK constants that are never read. There are also locals that only exist to be returned on the next line. These trip IDE and lint warnings and make the code harder to read. The goal is to drop this noise across the bridge classes without changing any behavior.

In JCNativeJava, initGame calls System.currentTimeMillis() and throws the result away. The JNI_Release_Game branch of the handler reads Config.SDK_SOURCE and Config.SDK_4399 into sdkSource and sdk4399, which nothing uses. isFileExit, the memory-formatting method, and stop_record each assign to a local and return it straight away. None of these statements changes state. I'll delete the unused ones and return the expressions directly. Reading a static int constant has no side effects, so removing those two reads is safe. currentTimeMillis is a pure query. JCMscVoice.getLastRecordPath() still runs after speechEnd(), just as it does now. Formatter.formatFileSize still runs after totalmemory is scaled by 1024.

The same cleanup fits the neighbouring classes. In JCMd5Downloader, toluaInfo can be declared final and captured directly, which removes the extra s copy made only for the anonymous Runnable. In JCStorageUtil, the getDataPath temporaries collapse into returns. In JCXGPushListener, gameName only aliases title, so title can go straight to setLatestEventInfo. I'm keeping the edits strictly local and leaving logic and structure alone. No new test is needed. Behavior should be identical, so the existing builds and manual flows (exit, recording, push notifications) just need to keep working, and the lint warnings should go away.